The email drop-down in ClearEditText is built through a builder reached via an import and method names whose meaning is unclear (`b_2.b_3`, `.e0`, `.W` and so on). This makes the popup's behaviour impossible to review or adjust. It should be built through the normal XPopup builder with the same options. Separately, callers want to read and set the countdown length, `millisInFuture`, directly as a property. The existing setter call must keep working.

Today `init` creates `popupMenu` with `b_2.b_3(context)` from the `of` package and chains single-letter or short calls. I can't tell what each one does by reading it. The arguments are still readable: `this` as the anchor, a run of booleans, `0`, `PopupPosition.Bottom`, `this.measuredWidth`, and finally `dropDownEmailMenu`. I'm switching to `XPopup.Builder(context)` and naming every option. It anchors at this view and runs in view mode with click-through and touch-through. It dismisses on an outside touch but not on back press. It doesn't open the soft input or take focus, and it doesn't move up to the keyboard. Animation is zero, the position is bottom, there's no shadow background, and the width is the measured width. The content is `asCustom(dropDownEmailMenu)`. I should confirm on a device that these are the intended meanings, especially click-through versus touch-through and which dismissal stays enabled. The only import change is trading `of.b_2` for `com.lxj.xpopup.XPopup`.

`millisInFuture` is private and holds seconds (60L by default), despite its name. Making it a public `var` would generate a `setMillisInFuture(long)` JVM setter. That probably clashes with an existing `setMillisInFuture` function, which the property comment refers to. I'm keeping that function as the entry point and renaming the property's generated setter with `@set:JvmName("assignMillisInFuture")`, so both can coexist.

A test should check that assigning the property and calling `setMillisInFuture` both change the countdown length. It should also check that the email popup still appears below the field, at the field's width, and closes on an outside tap.